The string helpers in this class (endsWith, equalsIgnoreCase, regionMatches, repeat, replace, startsWith, startsWithAt, toIntOrNull, toLongOrNull) are hard to read and review. Parameters and locals have names like z, i, i2, str2, j3 and length3 that say nothing about their role, and the overflow limits appear as bare numeric literals. The comments already talk about "ignore case", "limit" and "the old value", but the code does not use those words. I want every parameter and local to carry a name that says what it holds, with behaviour, signatures and call sites left exactly as they are.

Right now these helpers work, but their names hide what they do. The boolean flag on endsWith, startsWith, regionMatches and replace is z everywhere. The count in repeat is i. regionMatches takes three ints called i, i2 and i3, so at a call site you can't tell which is the offset into which string and which is the length. The parsers are worse. toIntOrNull juggles i, i2, i3, i4 and i5, and toLongOrNull juggles j through j5, while the comments above them describe "the limit", "limit / 10" and the accumulated value. The reader has to map each comment onto an unclear name by hand.

My plan is to rename only and keep the control flow as it is. The code tempts me to tidy more. The while(true) loop with a break in repeat could be a plain for loop, and the nested ifs in toIntOrNull could be flattened. But each of those is a behaviour risk with no payoff for this task, and any reviewer would then have to reason about semantics as well as names. With pure renames, the review is just checking that each use of a name maps to the same new name.

The names follow the roles the comments already describe. The flag becomes ignoreCase. regionMatches gets thisOffset, otherOffset and length, so startsWithAt and startsWith read clearly when they pass startIndex or 0, then 0, then prefix.length(). In repeat, the count becomes n, which also matches the existing failure message "Count 'n' must be non-negative". In replace, the names become oldValue, newValue, occurrenceIndex, oldValueLength, searchStep and newLengthHint. I rename the local length to oldValueLength on purpose, so it no longer sits right next to str.length() under a near-identical name. In the parsers I use firstChar, limit, isNegative, index, limitBeforeMul, result and timesRadix. toLongOrNull has a counter that starts at 0 after a sign and at -1 for unsigned input, and is then incremented before the loop. I call that lastSignIndex, since its value plus one is where the digits start.

The two literal limits can become -Integer.MAX_VALUE and -Long.MAX_VALUE, which equal -2147483647 and -9223372036854775807L exactly. The divided limits -59652323 and -256204778801521550L stay as literals. The comments explain them, and the code also compares against them as sentinels, so replacing only some of their uses would be inconsistent. In repeat, freeing the name i for the loop counter after the parameter becomes n creates no shadowing. In replace, the running position keeps the name i.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and every call passes arguments by position. Even so, I'll recheck the internal calls to regionMatches: its argument order puts the ints before the strings, which is easy to misread. Those calls must still supply the offsets in the same slots.

Tests should pin the current behaviour so the rename can't drift. For repeat, that means counts 0 and 1, an empty string, a single-char string, a multi-char string, and a negative count. For replace, it means the "aXbX" example giving "a-b-", an empty oldValue, a case-insensitive match, and no match returning the same instance. For equalsIgnoreCase, it means null against null and null against non-null. For the parsers, it means "2147483647", "-2147483648" and "2147483648" (the last giving null), a lone "+" or "-", and a Long parse in radix 16 at both bounds.